Playing a downloaded video in the offline player does not work. The buildDataSourceFactory helper calls itself with the same argument, so any use of it recurses without end and crashes, and the player never reads the downloaded file as it is stored, which is encrypted on disk. Offline downloads should play back properly, decrypted on the fly, without a crash.

Right now buildDataSourceFactory(boolean) in DownloadedVideoPlayer just returns buildDataSourceFactory(useBandwidthMeter). It calls itself with the same argument, so any call ends in a stack overflow. During player setup, a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory are built, but mediaDataSourceFactory is never set from this helper. Downloaded files are stored encrypted, so a plain HTTP or file data source would only hand the extractors ciphertext. What I need is a factory that reads the local file and decrypts it as it goes.

I'll make the helper return an EncryptedFileDataSource.Factory from the offline-data utilities. It gets BANDWIDTH_METER when useBandwidthMeter is true and null otherwise. In player setup I'll assign mediaDataSourceFactory = buildDataSourceFactory(true). The media source still needs checking: it has to be built from mediaDataSourceFactory and not from the HTTP dataSourceFactory, or the decrypting path is never used. I also need to confirm that the Factory constructor in that class accepts a nullable listener. A test should open a downloaded encrypted file and check that playback gets past preparation with no extractor error. It should also check that calling the helper no longer overflows the stack.